The recording screen's connection to the live recorder service names the service's binder type in a form the compiler can't probably resolve, so it doesn't build. The connection should compile, cast the binder it receives, and set the activity's recorderService once the service connects.

Right now LiveRecorderActivity$37 imports LiveRecorderService$MyBinder and casts the incoming IBinder to that type in onServiceConnected. In source, `$` is an ordinary identifier character, so this asks for a top-level class with that exact name. The binder is really the nested class MyBinder inside LiveRecorderService, which source code reaches as LiveRecorderService.MyBinder. I'll import LiveRecorderService and cast to LiveRecorderService.MyBinder. The doc comment should use the same dotted name. onServiceDisconnected stays as it is.

The service's binder field is about to hold a LiveRecorderServiceBinder, a subclass of MyBinder meant for the live room screen. I could cast to that subclass here, but casting to MyBinder is broader, and getService() returns the same service either way. So the recording screen doesn't depend on which subclass the service hands out. Other places that spell the binder with `$` still need a look. A test should bind to the service and check that recorderService becomes the service instance, with no ClassCastException from the subclass binder.